Every screen test class built on ServicesServerRule repeats the same @Before method that resets the security manager's lock state, so the screens open as after the lock screen. This is boilerplate, and a new test that forgets it behaves differently. Tests should start unlocked without having to ask.

Each test class here, including MunicipalBillsTest, SettingsScreensTest, PatentFlowTest, MapActivityTest, GrsFlowTest, GovServicesFlowTest, OfficesFlowTest, MainShellTest and BonusFlowTest, declares an `unlock()` (or `unlocked()`) @Before that calls `rule.app.securityManager.resetLockState()`. All of them already hold a ServicesServerRule. The reset should happen once per test, inside that rule's setup, before the test body starts. I need to confirm that the rule can reach the app's securityManager at that point and that the ordering matches the old @Before. Moving it there makes unlocked the default for every user of the rule, and it removes the risk of someone forgetting the step.

In this file that leaves the @Before method and its `org.junit.Before` import unused, so both go. Nothing else in MunicipalBillsTest changes. The `bills` and `gasBill()` helpers stay as they are. A test should show that a screen from this class opens past the lock without any per-class setup, and the existing municipal bill tests passing unchanged probably covers that. Other files are being tidied at the same time, such as BonusFlowTest moving its text helpers to Screens, but that does not touch this file.